The DMP resource code inside the app no longer fits the config, model, callback and tracking types the app now provides. Fetching a page's boxes should work end to end. A request should reach the configured dmp server and parse the boxes for the caller. Any failure should reach the caller's error path: an empty box list, a non-success code, a parse error or a network error. The SDK's tracking events should go through the tracker the app installs at startup, not a separate tracking singleton. Today the ads and resource slots cannot be served or measured reliably.

DmpImpl still speaks an older vocabulary. It logs every lifecycle event through Russell.getInstance().track. It stores its settings as DmpConfig.appId, debug and timeoutMillis. It reads the response body with reponse.asJson(). It reports every error by calling callback?.handleResult with a DmpError built from message or errorDesc. The rest of the stack has moved on. DmpClient.init now installs its LogEventHandler by assigning SimpleTracker.tracker, and that handler implements action(name, params: Map). DmpClient's DmpCallback overrides handleFailure(result: DmpError). RengineUrls builds the remote URL from DmpConfig.APP_ID. So the events DmpImpl sends go to a tracker the app never sets up, and its errors go to a method the app's callback does not override.

The fix is to move DmpImpl onto the names the app actually exposes. Tracking becomes SimpleTracker.tracker.action with the same event names and the same parameter maps: initialize_dmp_sdk, initialize_dmp_success, initialize_dmp_failed, diva_request_sent, diva_request_failed and diva_request_success. The dashboards should see no difference. init writes DmpConfig.APP_ID, isDebug and timeoutMs, and the request reads its timeout from DmpConfig.timeoutMs. Every failure branch calls handleFailure. The DmpError arguments use the msg and e parameter names, and the positional (code, message) form stays as it is. The response JSON comes from bodyJson. In the cache filter, the property is now strategy, but the JSON key written stays "strategyId", so the server sees the same payload.

For the model types I could rename every BoxCache and ResourceCache use throughout the file. Instead I import RemoteResourcePositionCache and ResContentFiltersBean under those old names. That leaves the caching and frequency logic untouched apart from the one strategy read, so reviewing it means checking the imports and that line. It also avoids a large rename in code whose behaviour I don't want to change. Once this settles, a real rename can follow.

Some edge cases need to stay as they are. An empty boxIds list must still call the callback, now handleFailure with msg "resId is empty", and return a NetworkRequest2 with an empty URL that is never executed. A null NetworkException must still produce the code text "null" and an empty message. A parse exception must still report both the error and reportFailure with the exception message. Order matters for init: DmpClient sets SimpleTracker.tracker before calling Dmp.init, so initialize_dmp_sdk reaches the app's handler. diva_request_sent is still emitted right after execute() returns, so it marks the send and not the completion.

Other pieces have to agree with this. RengineUrls now takes its base from a system property and falls back to the app's API host, with any trailing slash trimmed. DmpClient calls Dmp as an object rather than through Dmp.instance. It also passes DWApi's HTTP client into init. Anything else that still touches Russell, the old DmpConfig names or handleResult probably needs a look too.

A test should run DmpClient against a local HTTP server, with the base-URL property pointing at it. It should check that requestPage posts to "/auth/api/remoteResource/darwin" with the box id in boxIds. It should check that a code-0 answer comes back as the parsed box, with its resourceId, strategyId and resourceContent. A second case should check that a server answer with code 500 reaches onError. The empty-box-list and network-failure paths through handleFailure would be worth pinning down as well.